The lazy child serializers for BillingReceipt and several sibling models are built from one-off inline lambdas. The shared indexed serializer provider also has entries that don't match the classes using them. Every model's serializers should resolve through correct, shared provider entries.

BillingReceipt's childSerializers currently builds three lambdas under PUBLICATION mode. Two create a ContextualSerializer for UUID with no fallback, and one wraps BillingLineSerializer in a CollectionAdapter. SerializerProvider15 already switches on a byte tag and returns exactly these shapes. Cases 4 and 5 give contextual UUID. Case 6, however, returns a Ledger collection rather than BillingLine, so pointing BillingReceipt at it as it stands would silently change the wire format. Other cases are off in the same way: 23 should be BreachFigure, 26 should be FloorKind, 3 has no plan item model and should keep entries as JSON trees, and the default branch should be StructuralSystem. I'll fix those cases first, then switch BillingReceipt, Breach, BuildingFloor and BoqLineDraft to their tags. Sharing one provider class avoids a synthetic lambda per slot.

Tests should check each slot's serializer descriptor against the one it replaces. They should also check that UUID slots still fail without a contextual registration.